The comments in the BattleUnit test class point at an outside numbering: the class description calls the tests "the jobs of BattleUnit (issue 5)", and each test comment starts with "Job 1:" through "Job 5:". A reader of the code has no way to look up what issue 5 or a job number means, and the numbers jump around in the order of the tests. The comments should describe what each test covers in plain words and not depend on any tracker or numbering outside the code.

The class Javadoc of BattleUnitTest opens with "The jobs of BattleUnit (issue 5)" and then explains well how a level is started, how keys reach GameCanvas and how results are read from the game's own state. Every test method has a one-line or short comment in the form "Job N: what it checks". In file order the numbers go 1, 1, 1, 1, 2, 4, 1, 3, 3, 4, 5. So they neither follow the tests nor give any grouping a reader could use without the outside list they refer to.

The problem is that these labels only mean something next to a document the code does not carry. "Issue 5" and "Job 3" are references into a numbering defined somewhere else. Once that context is gone, or for anyone who never had it, they are noise in front of a description that already says everything useful on its own. For example, "a boss fills the boss bar and empties it when beaten" needs no "Job 3:" in front of it.

I want to keep the wording after each prefix and only drop the prefix, capitalising the first word so each comment reads as a sentence. I considered two other options. One is to explain the numbering in the class Javadoc. The other is to sort the tests so the job numbers run in order. Both keep alive a scheme that exists only to match an outside list, and sorting would move code for no behavioural reason. Putting the job numbers into the method names would be worse still, because the names already say what each test does. In the class Javadoc I replace "The jobs of BattleUnit (issue 5)" with "What BattleUnit does" and leave the rest of that paragraph as it stands.

The multi-line comments need a little care. The cutscene test's comment and the enemy-wave test's comment both run onto further lines. Only the first line carries the prefix, so only that line changes; the continuation lines stay as they are. I also check that no comment ends up starting with a lowercase word after its prefix is removed.

Related comment cleanup goes along with this. The sibling test class for Game describes itself as "one test per job of the Game issue", and I reword that to "job of Game" so it no longer names an issue. Several comments in GameScreen, GameCanvas and MapObject name identifiers that no longer match the code around them: sectorIndex where the lookup is MapObject.groundRows, guideKeyIndex where the switch is on GameScreen.keySwitchWeapon, removeList, enemyShots and playerShots, rightBound, counter instead of timer, pageSlot instead of weaponCode, finishLevel. Bringing those comments in line with the names actually used belongs to the same pass. In spawnProjectile's Javadoc the new wording names allyUnits, overlayB and overlayA. I still need to look at those fields to be sure they are the lists the sentence now describes.

Nothing here touches executable code. Every test keeps its name, its body and its waits and assertions, such as the "second blow of the combo" wait and the "the bar is gone" check. So no test needs to be added or changed. What matters is that the test class still compiles and the existing tests keep passing exactly as before, which they should, since only comment text differs.